The TV home menu has no test that drives it the way a remote does. Today the only check builds the menu's item list directly, and it asserts the billing build's screens (parental control, payment, tariff, settings, devices, about). That says nothing about whether the INFO key opens the menu on the playback screen, whether moving down the items brings up each screen, or whether BACK closes the menu. We want a Robolectric test that presses real remote keys on the playback screen and checks each of these.

The channel menu test already has a private helper, press, that delivers a remote key the way the window does on a device. It takes the view root out of touch mode by reflection through ensureTouchModeLocally. It dispatches ACTION_DOWN to the decor view. If no view consumed an arrow key, it moves focus itself with focusSearch and requestFocus in that direction, as ViewRootImpl would. It then sends ACTION_UP and idles the main looper in several short steps so posted work and animations settle. A home menu test needs exactly this behaviour. Copying the helper would leave two versions that drift apart, so I am moving it into SignedIn as a public static method shared by both tests.

SignedIn now needs imports for KeyEvent, View and Duration. The parameter type widens from PlaybackActivity to android.app.Activity, because the helper only uses the window's decor view. The channel menu test drops its private copy and statically imports SignedIn.press. Its remaining KeyEvent and View imports are probably still used elsewhere in that file, so I will check them before removing anything. The focus fallback only applies to the four D-pad directions. Keys such as INFO and BACK map to direction 0 and rely on dispatch alone.

The new test signs in a B2C device, builds PlaybackActivity and presses INFO, then asserts that home_menu is visible. It walks the six screens by fragment tag, expecting each one to be shown, and presses DPAD_DOWN after each of them. Finally it presses BACK and expects the menu to be GONE. The about screen lists support contacts, so signInDevice has to store them the way AuthActivity does at start. With the billing list now covered end to end, the creator test keeps only the basic-build case.